When I set a link template to directed, or change its confirmation setting, the choice is gone after a restart. The template comes back with its default direction and confirmation. Users expect these link template settings to persist across sessions, just as node template settings already do.

The existing template test shows that node realizers, such as a fill colour, survive a reload. The link template's direction and confirmation do not seem to be read back from the configuration. TemplateManager probably only writes them, or never stores them at all. The settings should go under keys in ConfigurationManager, read when the manager is constructed and written whenever they change. I plan to use template.edge.direction as a boolean and template.edge.confirmation as an integer, so they sit beside the other template properties and need no separate file.

The test needs to show that the values are read when TemplateManager is constructed, not looked up later on each call. So it sets both properties, builds the manager with a SimpleMediator, and clears the properties straight away. Only then does it assert that isDirected() is true and getConfirmation() is 1. Clearing the keys also keeps the test from leaking state into other tests.

I still need to check how a missing key falls back to the current default, and that the setters write the value back.